The tests that act as the page send messages to the JS bridge by looking up `postMessage` by name through reflection. If the bridge's channel is renamed or its method signature changes, these tests break only at runtime, with unclear errors. Page calls should instead be compile-checked direct calls.

Right now `pageCalls` gets the object registered under `JsBridgeApi.CHANNEL_NAME` from the shadow WebView as a plain `Object`. It then looks up `postMessage(String)` with `getMethod` and invokes it reflectively. `JsBridgeApiTest` does the same, and because its page thread runs in a lambda, it has to wrap the `ReflectiveOperationException` in an `AssertionError`. A rename or signature change in the bridge would surface only as a runtime lookup failure. I'll cast the registered object to `JsBridgeApi.Channel` and call `postMessage` directly. That requires the channel to be a named type the test code can reach. If the bridge ever registers something else under that name, the tests fail with a `ClassCastException`, which is plain enough.

In `JsBridgeApiTest`, the thread body reduces to two direct calls, including the "not json" one. The `java.lang.reflect.Method` import goes away there. In this helper the `Method` import probably becomes unused too, so I'll check the rest of the file before removing it. `pageCalls` keeps `throws Exception` and still idles the main looper afterwards, so what callers see doesn't change. The existing tests keep pinning down what they did before: the message reaches the callback on the main thread, and the invalid message is still sent, so its handling stays covered.